In Row, the local variable holding the list of modified field names is named `mds`, in both `hasModifiedFields` and `getModifiedFieldNames`. The name says little and slows reading. It should get a name that says what it holds. Behaviour must stay exactly as it is.

In Row, `getModifiedFieldNames` returns null when `values` is null. Otherwise it walks the Hashtable values and adds each modified FieldValue's name. The names are added as first given, not lowered, and in Hashtable order. `hasModifiedFields` calls it and returns true only for a non-null, non-empty list. Both methods store that list in a local called `mds`, a cryptic abbreviation. The same cleanup is going on elsewhere: `abTO`/`al` in DeleteImpl, `ph`/`ps` in StatementPool, `cat` in HomeFactory. So I rename `mds` to `modifiedNames` in both methods for consistency.

This is a pure local rename, so the signatures, the null-versus-empty contract and the synchronized modifiers stay as they are. Nothing outside the methods refers to the local, so no other file needs to change. No new test is needed. The existing behaviour still deserves pinning: a null list when `values` is null, an empty list when nothing is modified, and original-case names when something is.